The junk-clean tests drive the scan engine and the row helpers directly: they call the scanner, read its getters, and build the thumbnail and residual rows by hand. Nothing checks the junk screen the user actually opens. That screen is what builds the rows, adds up and formats the total, reacts to the checkboxes and the clean button, and shows the finish panel. A break in any of that wiring would pass unnoticed. I want the test to open the junk screen on the fake storage, scan, untick a row, clean, and check the figures shown, the files removed and the finish message.

Right now the test has a scan() helper. It creates CacheCleanUtils, attaches a CacheChangeObservor whose scanFinish counts down a latch, calls getAllRubbishFile, and idles the main looper until the latch opens, because the package-size results arrive there. The first test checks the per-kind getters: 100 for thumbnails, 200 for cache, 300 for log, 500 for residual, 1000 for the system cache, and the damaged APK. The second test builds ThumbnailScanItem and ResidualScanItem itself, unticks a checkbox, calls update and scanFinish by hand, then calls cleanJunk. Both tests stand in for what JunkActivityNew should be doing, so the activity's own sequencing, summing and formatting go untested.

I'll make the test go through the screen, the same way the boost, start and install screens are tested: Robolectric.buildActivity(JunkActivityNew.class).setup(). The activity owns the scanner's observer, so I can't hook a latch in anymore. I'll poll something the user can see instead. idleUntil sleeps 10 ms, idles the main looper, and stops once a view reaches the wanted visibility, up to 1000 rounds, then asserts it got there. The clean button becoming visible marks the end of the scan, and fl_junk_finish becoming visible marks the end of the clean.

After the scan, the fake storage adds up to 100+200+300+400+500+1000 = 2500 bytes. The screen should show "2.44" in tv_clean_size and "KB" in tv_clean_size_type. llyt_clean_item should hold four rows. Row 0 is the cache row, combining the cache folder, the log and the app's system cache (1500 bytes, "1.46KB"). Row 1 shows "100.00B" and row 2 shows "500.00B". I'm not pinning the fourth row's size. The system cache row probably draws the kept app's icon, so setUp also gives com.kept.app an icon through setApplicationIcon with a plain ColorDrawable. Otherwise the activity probably fails or draws nothing for that row.

For the clean, I'll untick the cache row with a click on its cb_clean_junk. Its system-cache part would wait on the system, which can't answer under Robolectric. Then I click btn_junk_clean and wait for the finish panel. The APK deletion can still be running after the panel shows, so I poll up to 500 times with 10 ms sleeps until d/old.apk is gone. Then the test checks the following. The whole a/.thumbnails directory is gone, not just one file. Android/data/com.gone.app is gone. The APK is gone. b/cache/y.bin is still there, which proves the unticked row was left alone. This replaces the old check that the kept app's files survive, since the screen-level point is now that unticked junk stays.

The finish text should match getString(R.string.junk_clean_comp, FileUtils.formatFileSize(100 + 500 + 400)). Building the expected string from the same resource and formatter means the test follows the real wording instead of hard-coding it. Imports change to match: out go CheckBox, CountDownLatch, TimeUnit and the item classes; in come View, ViewGroup, TextView, ColorDrawable, Robolectric, JunkActivityNew and FileUtils. The class comment should say the test covers scan, per-kind sizes and cleaning of the ticked rows.

Together, the test pins down that the screen sums every kind of junk into one formatted total, shows per-row sizes in a fixed order, and deletes only what is ticked. It also checks that the reported cleaned amount leaves out the unticked row. The two engine-level tests are merged into this one screen test.